On this screen, pressing one of the five pictures plays its sound and shows a highlight over it until the finger lifts. If a second press on the same picture arrives before the first release has cleared the highlight, for example from a quick double tap or a lost release, the app can crash instead of just replaying the sound. Pressing any picture, however fast or often, should play its sound and show exactly one highlight, without crashing. The same press behaviour is shared by the other picture screens, so they need the same result.

In T, each of the five touch handlers does the same thing on an action-down event. It calls stopMusic, plays the matching musicN, and attaches mRectTouchN to the scene. The up branch then removes the overlay. The attach happens every time, with no check. If the overlay still has a parent when another down arrives, the engine rejects the second attach, because an entity cannot hold two parents. That can happen when no up event came between the two downs, or when the removal has not run yet. In one of the other activities the removal is queued to the update thread, and the up handlers here probably do the same, so there is a real window where the rect is still attached. This is worth checking.

The smallest fix is to attach only when mRectTouchN.getParent() is null. I prefer asking the entity over keeping a boolean flag per picture. A flag would have to be set and cleared in step with a removal that may run later on another thread, and it could drift from the scene graph. Detaching first and then reattaching would also work, but it churns the scene for no benefit. The sound still stops and restarts on every down, which is the intended feedback.

The same unguarded attach appears in V, B, A, I, H, F and likely other activities, so each of them needs the identical guard. A test should send two down events on one picture without an up between them. It should assert that nothing throws and that the scene holds that overlay once, and then that a single up event still removes it.